The submit helper in the new OA kinds jobs test is flaky. After tapping submit it waits for the latest toast to read 提交成功. When the list refreshes an empty tab it can toast 查询无数据 right after, so the wait and the assertion fail even though the submission worked.

Right now submitAndFind resets ShadowToast, taps btn_submit, and idles until Steps.toast() equals "提交成功", then asserts that same equality. Steps.toast() probably returns only the most recent toast. Submitting also triggers the list's own refresh, and for an empty tab that refresh toasts "查询无数据". If that toast lands after the success toast, the latest toast never matches. The idle times out and assertEquals fails on a submission that succeeded.

Because ShadowToast is reset just before the tap, any toast shown since then belongs to this submission. So I want to check whether "提交成功" appeared at all, not whether it was last. I'll wait on Steps.toasted("提交成功") and assert it with assertTrue, passing Steps.toast() as the failure message so a failure still shows the last toast. Steps.toasted needs a look to confirm it scans every toast since the reset. Ordering against other toasts stays deliberately unasserted. The pending check and the tile and text lookups that follow stay as they are.